The code that reads a cached bitmap's size sidecar stores the split "width:height" pieces in a variable called `str`, which says nothing about what it holds. Readers must work out the meaning from context. The name should say it holds the parts of the stored size, matching the naming cleanup elsewhere, with no change in behaviour.

In BitmapDiskCache the sidecar reader reads the first line, splits it on ":" into an array named `str`, and only goes on when there are exactly two parts. It then parses them into `w` and `h` and allocates `w * h * 4` bytes, four per pixel, to match ARGB_8888. `str` reads like a single string, not an array of size fields. So I am renaming it to `sizeParts`, the same way other classes are dropping `s`, `v` and `str` for `key`, `count` and `line`. I am not extracting a helper or a small size type, because the goal is readability with no change in behaviour.

The length check, the parsing and the allocation stay as they are. The existing comments already refer to "parts", so the new name fits them. The array is local, so no other code is affected. The existing read tests should still pass without edits, and no new test is needed for a pure rename.